The exit screen's auto-scroll loop keeps running after its activity is destroyed. It goes on rescheduling itself every 500 ms, scrolling a dead screen and keeping it in memory. Once the screen is gone the scrolling should stop, as it should in the other auto-scroll tasks.

ExitAutoScrollTask.run() calls smoothScrollToPosition with activity.state++ and so advances the position. At the last-but-one item it doubles appList by adding it to itself and calls notifyDataSetChanged. Then it always calls handler.postDelayed(this, 500). Nothing ever breaks that cycle. The handler keeps holding the task, and the task holds the activity. So after the screen closes, the destroyed activity is kept alive, its views are still touched, and its list keeps growing.

The simplest fix is to check activity.isDestroyed() at the top of run() and return without rescheduling. The chain then ends on the next tick. I could instead call removeCallbacks from the activity's onDestroy, but that relies on the activity keeping a reference to the handler. The check inside the task covers that with no extra wiring. It matches AutoScrollTask and AutoScrollTask2, which get the same guard. The comment about the missing stop condition also needs updating. A test should destroy the activity and confirm that the next run() neither scrolls nor posts again.